The push test treats a notification as shown once Robolectric records it. On Android 8 and later, though, an app targeting API 26+ that posts a push without a registered channel has it silently dropped. The test should fail when a push would not actually appear on such devices.

Right now pushShowsCurrentLanguageOpensItsProductAndIsStoredInBothLanguages takes the first shown() notification and checks its title, its text and what tapping it opens. The shadow notification manager keeps whatever was posted, so a push built without a channel still passes, even though a real Android 8+ device would discard it. I want one assertion that holds only if the push has a channel id and that id names a channel actually created in the NotificationManager. A non-null id alone is not enough if nobody created the channel. The failure message should state the consequence plainly.

The rule only applies when the app targets 26 or above. I read targetSdkVersion from the application info at runtime and do not hardcode it. The app probably targets below 26 now, so the check passes trivially today and starts biting as soon as the target is raised. The short-circuit skips the channel lookups on lower targets. Those calls still have to compile and exist at the Robolectric SDK the test runs on, which I should confirm. The file also probably needs imports for NotificationManager, Context and assertTrue.